Scale animations built from a protocol come out at the wrong size. Each scale factor is multiplied by screen density and ratio and then truncated, so a toXScale of 1 on a density-2 screen scales to 2. Scale factors should be applied exactly as given, on every screen.

Right now createAnimation in ScaleAnimationProtocol sends fromXScale, toXScale, fromYScale and toYScale through ViewProtocol.scaleDimension before handing them to ScaleAnimation. That helper is meant for dimensions: it multiplies by density and ratio and truncates. A scale factor is a unitless multiplier, not a length. So on a density-2 device a factor of 1 turns into 2. Truncation also breaks fractional factors such as 0.5, which probably comes out as 0 or 1 depending on density. I am not going to try compensating inside scaleDimension or adding a special path for factors. The fix is to pass the four values straight to the ScaleAnimation constructor and change the comment to say that scale factors are unitless.

Duration handling and the return value stay as they are. Other animation protocols that pass unitless values through scaleDimension probably need a look, but a translate animation's offsets are real dimensions and should keep their scaling. A test should check that the built animation keeps factors such as 1 and 0.5 exactly, whatever the density and ratio are.